The generated Hibernate proxy classes for our entities forward every call, including getters, setters, clone, toString, equals, hashCode, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer, straight to the interceptor dispatcher. That dispatcher can throw any `Throwable`. Almost none of these methods declare such exceptions, so the proxy sources do not fit the dispatcher's contract.

Whatever the interceptor throws should reach the caller as the same exception object, neither wrapped nor converted. The method signatures and fallback return values should stay exactly as they are. This applies to every proxy class built this way.

Each proxy method calls `InterceptorDispatcher.intercept` with five arguments: `this`, a cached `Method`, a fresh argument array, a stub value and `$$_hibernate_interceptor`. It then casts the returned `Object` to the method's return type. The stub defaults are chosen with care. Null is used for references and void setters. `Boolean.valueOf(false)` and 0 are used where the result is unboxed, because unboxing a null would throw.

The trouble is exceptions. The dispatcher probably declares `throws Throwable`, so it can surface anything the interceptor raises. The proxy methods declare nothing beyond what they override, for example `CloneNotSupportedException` on clone. The file already has a generic `rethrow` helper that throws any `Throwable` unchecked by casting it to a type variable. Nothing currently funnels the dispatcher calls through it.

I don't want to put a try/catch into every method. There are many of them in this class and more in the other proxy classes, so that would be noisy and error-prone. Widening the `throws` clauses is not possible for overrides such as `toString`, `equals` and `hashCode`, and it would change the entity API besides. Wrapping in a `RuntimeException` would alter the exception type callers see. That matters for Hibernate's own exceptions thrown during lazy loading, and for clone's checked exception.

So I'll add a private static `intercept` to the proxy with the same five parameters. It calls the dispatcher inside a try block and, in the catch, does `throw rethrow(thrown)`. Every call site then drops the `InterceptorDispatcher.` qualifier. The casts, stub values and argument arrays stay as they are, so behaviour when nothing is thrown is unchanged. Errors and runtime exceptions pass through as the same instance, and so do checked ones.

Some things need checking. The unqualified name has to resolve to this static helper. I need to confirm that nothing in the entity superclass or the implemented interfaces brings another `intercept` into scope. `Method` is already used for the cached fields. `Interceptor` must be imported or otherwise resolvable for the helper's parameter type, and I still need to check that. The same helper has to go into every other proxy built this way, including the ones for `AuthenticatorConfigEntity`, `RequiredCredentialEntity` and `MigrationModelEntity`. Each of those also needs a `rethrow`, or an equivalent, available, and I should check that rather than assume it.

A test should install an interceptor that throws a checked exception from `getTexts`. It should assert that the caller receives that exact instance. It should do the same with a runtime exception, and with `CloneNotSupportedException` from clone. It should also pin down that with no interceptor set, the stub defaults still come back: null from `getTexts`, false from `equals` and 0 from `hashCode`.